The bought-goods view model currently exposes two parallel ways to query and update purchase counts. Screens such as the template screen and the all-goods screen use the secondary set, and the template screen reads the live data through a getter. Buying a coupon pack also does not add its count to the stored total for that product. I want a single query/update path for purchase counts that every screen uses, and bought packs credited to the right product. The preview and remove-ads counts on the template screen must keep flowing to and from the app-wide live data as they do now.

When the template screen starts, initObserverGlobalParams observes the view model's getGoodsBoughtLiveData(). It then asks queryGoodsBought2 for the showpic and remove.ads products. A showpic result pushes response.second.goodsNum into the App progress live data. The progress and score observers write each change back through updateGoodsBought2, so a stored count of 3 becomes a progress value of 3, and that value is then stored again for the same product. The loop works, but it runs on the "2" variants. The real fix belongs in the view model: it should have one queryGoodsBought/updateGoodsBought pair and publish through goodsBoughtLiveData. That live data now carries a non-null GoodsBoughtBean, so direct access to goodsNum stays valid here without null handling.

I am renaming the calls here instead of keeping the "2" methods as wrappers, because the all-goods screen moves to the same names and the duplicates probably go away. The product strings must stay identical, since the when branches match on them exactly. I should check that updateGoodsBought still logs and saves the same way. The part of queryGoodsBought that handles a missing row (r == null) still needs a look. If it publishes nothing, the progress observer never fires with a stored value.

The pack crediting happens in the all-goods screen. The view model's new method reads the row or creates it, adds the pack's count, saves it, and publishes the total on the same live data. This screen does not need that method. The points to verify are that the feedback loop still stores exactly the value it received and does not keep re-triggering. A test should check that a showpic query result of 3 sets the progress to 3 and that a progress change persists under the showpic id. It should also check that a score change persists under the remove.ads id.